In MainActivity, the loops that build the comma-separated brand and merchant ID strings for the search bundle both name their loop variable `integer`. That name says nothing about what the value is, which makes the code harder to read and review. Each loop variable should be named for what it holds, and behaviour must stay exactly the same.

Right now two nearly identical blocks walk `searchParamDto.getFilterBrandIds()` and `getFilterMerchantIds()`. Each appends values to a StringBuilder, putting a comma before every entry after the first. The result goes into the bundle under "brandId" or "merchantId", but only if the string is non-empty. In both blocks the loop variable is `Integer integer`, which just repeats its type and hides its meaning. I'll rename it to `brandId` in the first loop and `merchantId` in the second, so each loop reads as what it handles.

I considered pulling the shared logic into a helper or using a string join. Both are tempting given the duplication, but either one would be more than a naming cleanup. Either could also subtly change how nulls in the list are rendered. So I'm keeping the loop bodies, the separator logic, the bundle keys and the emptiness checks exactly as they are. The rename stays inside each loop's scope. A quick check is enough to confirm that neither new name shadows a field or a local already in scope in that method. No other code depends on a local variable name, so nothing else needs to change. An existing test of the bundle contents, such as a list like 3, 7, 12 giving "3,7,12", should still pass unchanged.